In the Date & Time control panel, changing only the date and then leaving with Back should set the device clock to the new date. The clock should move by whole days, keep its time of day, and not silently ignore a date-only edit.

The fix belongs in DateTimeWindow's handling of Back. I probably need to look at how it decides whether anything changed: it likely only commits to Hardware.setDate when the time editor was touched, or it builds the new value without the edited date. The commit should combine the edited date from mDateEditor with the current time of day, so that a date-only edit is applied. That is better than forcing users to nudge the time as well, and better than a separate save action the panel doesn't have. I still need to check that an untouched window leaves the clock alone.

In this test class I add a test that opens the window and focuses mDateEditor. It drives the date through the simulated widget and scroll events, backs out twice and waits for LauncherWindow. Then it compares Hardware.getDate with the host time captured at the start. The move must be nonzero and within 70 seconds of a whole multiple of 86400, which tolerates the seconds that pass during the test while catching a shifted time of day. Because the test really changes the device clock, it restores the host time before asserting so that later tests aren't affected.